The eating logic in ClientProcesses keeps its cooldown in a field called toggleState. The field's own doc comment says it is the cooldown in ticks for eating, so the name misleads anyone reading the tick handler. It suggests a toggle flag rather than a countdown. The key-binding setup also has a local variable spelled "catagoryString". I want both names corrected so the code reads the way it behaves. Behaviour must stay exactly the same: the same cooldown values, the same key bindings, and the same translation keys.

Right now toggleState is an int that starts at 0. On every tick while keyDown is true, it is decremented if it is above zero. When the player's food level is at or below foodLevel * 2, one eating attempt is allowed only when toggleState is at or below zero. That attempt sets toggleState to 10, or to 40 when the targeted block's method_26174 interaction returns anything other than field_5811. That is plainly a cooldown, and the Javadoc already says so. Only the identifier is wrong. In the init code, "catagoryString" holds "key.automining.category" and is passed to both class_304 constructors. It is misspelled.

I'm renaming the field to eatingCooldown, matching its Javadoc, and the local to categoryString. The alternative would be to keep the names and add comments. That leaves a misleading name at every use site, and the comments already exist without helping. I'm also not restructuring the cooldown logic or pulling 10 and 40 into constants. That would widen the change beyond a rename, and it is not what's being asked.

Every read and write of the field has to move together: the > 0 check, the decrement, the <= 0 check, and both assignments. I need to grep for any other reference to toggleState in the class before finishing. It is private, so nothing outside the class can use it. The string value "key.automining.category" itself must not change, or the keybinding category's translation would break. A test would confirm that eating still fires at most once per 10 ticks, that the cooldown is 40 after a non-field_5811 block interaction, and that both keys still register under the same category.